The suffix check in BitmapHelper is named as if it only recognised image files. Callers also rely on it for local audio/video paths, such as a local cover or files whose MIME type is unknown. Give it a name that says what it checks, without changing any behaviour.

In the bitmap load task, a local podcastCover path must start with "/", pass the suffix check and exist on disk. Only then is its MIME type read, and an audio type leads to embedded thumbnail extraction. FileTools keeps a local file when its MIME type is audio or video, or when the type is null and the suffix check passes. WebTools runs the same check on a downloaded bitmap file name. So the check gates media files, not just pictures, and the name hasImageSuffix misleads anyone who reads these call sites.

I'm renaming it to hasMediaSuffix and leaving the body alone. I could split it into separate image and media checks, but that would change which files each caller accepts. The lowercase-only rule in the suffix table and the null/empty handling stay exactly as they are. Every caller has to move to the new name, and I still need to look for any other users. A test should confirm that the renamed method gives the same results as before for lowercase suffixes, unknown suffixes and empty input.